LookaheadBreakIterator does not compile against the current text cursor and forward-rules types, because it still calls their old accessor names. The wanted outcome is that it builds again against the renamed API and behaves as before, finding boundaries as it does today.

Two accessors in LookaheadBreakIterator are out of date. When setting up the scanner, the iterator asks the cursor for its length through getTextLength, and the next-boundary loop already reads this.textScanner.getLength() a few lines further on. Inside that loop, when matchesCodePoint returns a result that DuelUtils.isAtLeastThree accepts, it records the match value through forwardRules.readNextValue. The cursor and rules types now name these getLength and getValue, which is probably part of a wider accessor rename across the project. Other files are moving to new names in the same way, such as the ring's head field and ObjectUtils.areEqual.

The fix is to call the new names and change nothing else. I am assuming getValue returns the current match value without moving the rules forward. If it advanced state the way the old name suggests, the loop's results would change, so I need to check its contract. A test should confirm that boundaries and match values on sample text, including empty text, stay the same after the rename.